The splash screen misbehaves in three ways. After the consent form finishes, the stored consent is wiped every time, so users are asked again on each launch. The remote ad config listener stays attached, so any later edit to the "miracastX" node reruns the store updates and the consent and ad flow, even long after the splash is gone. If the user leaves the splash early, a pending timer or delayed route can still open a screen later. The splash should run its flow once and do nothing after it is closed.

Right now, after every consent form result, success or error, the code calls consentInformation?.reset() before initializeMobileAds(). That clears what the user just chose, so the form comes back on every launch. The fix is to drop the reset and go straight to initialising ads. The comment above that call says the reset is on purpose, so it has to be reworded, and so does the doc on fetchRemoteAdConfig.

fetchRemoteAdConfig uses addValueEventListener and never detaches it. Each change to the node fires onDataChange again, which redoes the store writes and calls loadConsentAds again. I could switch to addListenerForSingleValueEvent, but removing the listener as the first step of onDataChange keeps the current callback shape and makes the one-shot behaviour plain. The routing Handler is created inside the else branch, so onDestroy has no reference to it. I'll move it to a field. Then onDestroy can call removeCallbacksAndMessages(null), cancel countDownTimer, and set timedOut so an ad callback arriving late sees the wait as over. I still need to check that every place that launches the next screen actually checks timedOut. If one doesn't, that flag alone won't stop it.

Tests should pin down four things. Consent status survives across launches after the form completes. A second change to "miracastX" does not call loadConsentAds again. Destroying the activity during the delay starts no MainActivity or language screen. Destroying it during the ad countdown does the same.